Several test classes each carry their own copy of the same view helpers: one finds the text view that shows a given text, another finds the list row that holds it. The copies have drifted slightly apart, some taking a RecyclerView and others any View, which makes the suite harder to maintain. I want one shared version that every test built on the common start base can use. The search tests must keep locating tracks, articles and scripts by their position in a list, exactly as they do now.

Right now PlayerSupport and PaidTest each define a static find(View, String) that walks the view tree and returns the first TextView whose text contains the string. Each also defines a row helper that climbs from that view to the list's direct child. PushErrorsTest has its own private row that scans the RecyclerView's children with shows and throws an AssertionError when nothing matches. PaidTest also owns mineTab, which is needed elsewhere. I'm moving find and row up into StartSupport, next to shows. The shared row takes a plain View so it also covers PaidTest's callers. mineTab goes to a shared Mine helper, and the local copies and their now-unused imports go away.

The catch is SearchTest. It extends StartSupport and also statically imports HomeTest.find. Judging by how it is used, compared with >= 0 and passed to item(list, index), HomeTest.find probably returns an index rather than a view. Once StartSupport declares a static find with the same (View, String) shape, the method SearchTest inherits shadows the single static import under Java's scoping rules. Every bare find(tracks, ...) call would then bind to the TextView-returning version and stop compiling.

I could rename one of the two helpers, but HomeTest's find is probably called widely under that name, and the shared one keeps the name the player and paid tests already use. The least disruptive fix is to drop the static import in SearchTest and write HomeTest.find at each call site. That covers the tracks, articles, classics and scripts lookups and leaves their behaviour unchanged. The other static imports from HomeTest (count, home, item, mainScreen) don't clash and stay as they are. Other subclasses of StartSupport that statically import a find or row of their own may hit the same shadowing, so they still need a look.

There is one behavioural difference to keep in mind. PushErrorsTest's old row scanned only the RecyclerView's direct children. The shared version finds the first matching text anywhere under the list and then walks its parents up to the list, failing through assertNotNull with the "no row" message. For rows that show the text, both approaches should return the same child. What needs pinning down is mainly that the whole test source set compiles, and that the search, paid, player and push-error tests still reach the same rows and start the same activities with the same extras. The music_id and article_id assertions in SearchTest already check that.